The TTS settings screen no longer builds or gets its analytics dependency: the voice settings injector writes the third provider's value into a `repository` field on `TtsSettingsFragment`, but the fragment's third injected member is its event tracker. The injector should populate the fragment's real fields so the screen compiles and tracks events.

`VoiceSettingsInjector` sets three members on a `TtsSettingsFragment` by direct writes: `prefs` from `engineProvider`, `ttsManager` from `ttsProvider`, and `repository` from `storeProvider`. The fragment imports `EventTracker`, and the injector does too, so its third injected field is probably `eventTracker`. The write to `repository` doesn't match that name. A direct field write only compiles when the names match, so this assignment is the broken part. The same kind of mismatch is being fixed in the other member injectors, where target field names are brought in line with their activities.

The smallest fix is to keep `storeProvider` as it is and point its value at `instance.eventTracker`. The Javadoc, which still lists "repository", should say the same. Renaming the provider would be cosmetic, and I want to keep this change focused. The `prefs` and `ttsManager` writes and their order stay as they are. I still need to confirm that `storeProvider` really supplies an `EventTracker` and that the fragment's field is non-private. A test should inject a fragment and check that `eventTracker` is the instance the provider returns, and that `prefs` and `ttsManager` are set too.